The forecast weather settings screen tests have one test that taps whatever row sits at adapter position 1 and then casts that row to a provider item. It assumes the list order for one place never changes. If a header, a second provider or a reordering lands in that slot, the test breaks or checks the wrong provider, even though the screen works. I want the same guarantees to stay covered without depending on row position: rows show a title, tapping a provider and going back saves that provider for "forecast", and the screen finishes.

Today theScreenListsTheProvidersAndSavesThePickOnBack loads location gn:2643123 and sets up the activity. It lays out the RecyclerView, checks that itemCount is above 1 and takes the view holder at position 1. It checks that row's title text is not empty, clicks its radio button and presses back. It then casts getItems()[1] to ProviderItem and compares its id with WeatherManager.getProviderId("forecast"). The position-1 assumption is the weak point. Which provider lands there depends on the location's providers and how the adapter orders them. If that slot holds a non-provider item, the cast fails for reasons unrelated to the behaviour under test.

A later test in the same class already finds the "foreca" row by searching getItems() with indexOfFirst for a ProviderItem whose getProviderId() is "foreca". It clicks that row's radio button and presses back, then checks that a fresh process reads the stored option. Rather than patch the position lookup in the first test, I'd fold its checks into this one. Before the click, I'll assert the row's title is not empty. After onBackPressed, I'll assert getProviderId("forecast") equals "foreca" and that activity.isFinishing is true. Then the old test can go, along with its finally block that resets the provider to null. The remaining test probably does its own cleanup, but I need to confirm that before relying on it.

The explicit "foreca" check matters. Without it, the later restart assertions could pass on a value that was never saved in memory. Checking in memory first tells the two failure modes apart: the pick is not saved on back, or it is saved but not read back after the restart. One edge case: if foreca is missing for the test location, indexOfFirst returns -1 and checkNotNull on the view holder fails. That is an acceptable and clear failure. Imports used only by the removed test, such as Looper or shadowOf, may become unused, so I'll check and clean them up.